Every Robolectric test that talks to the stub server repeats the same setup and teardown. It starts a StubServer on a free port before each test, points the app at it through the "sxapp.server" property, and clears the property and closes the server afterwards. Logging in a test user is handled by a static helper in ColumnNewsTest that other test classes borrow. That helper hard-codes 张三's phone number, id and a token. I want one shared way to run against the server and log a chosen user in by phone, so news tests like PushSubscriptionTest stop duplicating this and stop depending on another test class's internals.

Right now PushSubscriptionTest keeps its own StubServer field. A @Before method starts the server on port 0 and sets "sxapp.server" to its origin. The @After method closes the activity controllers, clears the property and closes the server. To log in it calls ColumnNewsTest.login(server). That method puts a fixed "column-token" on the user with phone 13800000001, then writes the same token and id "1" into the app's D store. ColumnNewsTest and MoreNewsTest carry the same server lifecycle almost line for line. So the duplication is real, and the login is coupled to a token name that only makes sense in one class.

I'll pull the lifecycle into a base class, ServerTest, that these tests extend. It owns the server field and the property handling and offers logIn by phone number. Inheritance fits better than a JUnit rule here because the tests already read `server` directly, for example through the title helper that takes the server. A protected field keeps those calls as they are. ColumnNewsTest keeps a ZHANG_SAN constant for the phone number, with the note that it is id 1 and not a member. PushSubscriptionTest imports that constant in place of login.

In PushSubscriptionTest the @Before goes away. The @After turns into closeScreens and only closes the controllers. The base class now owns server shutdown, so the subclass must not clear the property or close the server itself. I need to check the ordering. JUnit 4 runs a subclass's @After methods before the superclass's, so the activities close while the server is still up. That matters if any screen makes a last request on close. The StubServer import is no longer needed here. MoreNewsTest has no controllers, so it loses its @After entirely.

logIn has to give the same outcome as the old helper. That means a token stored both on the server's user record and in D, along with the user's id. It should probably look the id up from the server's user rather than hard-coding "1", so other phone numbers work too. The existing tests are the check. aRowsMillSubscriptionChangesTheServersState and theKindsChosenToFollowAreSaved should pass unchanged with logIn(ZHANG_SAN), and the subscription lists read for user 1 should still line up with the logged-in id.